The view-model members injectors, starting with LegalTextViewModel_MembersInjector, take and store their five dependencies as `unnamed.Provider3`. That type is unclear and is not the provider type Dagger's injection code works with. So these injectors do not fit with the standard `javax.inject.Provider` that the rest of the dependency-injection setup hands around. Every members injector should accept and hold standard providers, so components can build them directly. The injected fields, their order and their behaviour must stay the same.

Right now LegalTextViewModel_MembersInjector imports `unnamed.Provider3` and uses it in three places: the five public final fields (stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider, loggerProvider), the constructor, and the static `create`. The injection body calls `.get()` on each field and casts the result, for example `(Logger) this.loggerProvider.get()` passed to AppViewModel_MembersInjector.injectLogger. So all it needs from the provider is a `get()` that returns an Object. The real problem is the type in the signatures. Any caller holding a `javax.inject.Provider` cannot pass it in.

The simplest fix is to replace that import with `javax.inject.Provider` and keep the raw type everywhere `Provider3` appears. I could add generic parameters such as `Provider<Logger>` to drop the casts. That would make this class differ from its siblings and gain little, so I'll keep the raw types and the casts. The field names, the constructor's argument order, the order of assignments and the injection calls all stay as they are.

The same swap has to happen in every other `_MembersInjector` that uses `Provider3`: LocationInfo, RangeSelector, RssList, ExternalService and probably more. Their constructors take arguments in the same stringProvider-first order as this one, and each one keeps that order. Callers of `create` probably need checking too, to confirm they already pass `javax.inject.Provider`. Once nothing imports `Provider3`, its class may be removable, but that still needs a look. A test should create the injector from five stub providers, inject a LegalTextViewModel, and check that each AppViewModel field gets the value from the matching provider.